On the start-charging screen, scanning a QR code always enables the start button. This happens even when the stored-session rule in the code field's listener says it should stay disabled, so the user can start a charge the rule forbids. Separately, a dialog can outlive the destroyed screen. Start should follow the rule after a scan, and no dialog should be left behind.

In the activity-result handling for the QR scanner, the code calls qrCodeText.setText with the scanned value. That fires the TextWatcher, which already applies the stored-session rule to startChargingButton. Right after that, enableButton(startChargingButton) runs with no condition and overrides whatever the watcher decided. The existing comment even says so: the next line enables start regardless. I'll drop that unconditional enable and let setText through the watcher be the one place that decides, so typed and scanned codes behave the same. I could re-check the rule inline, but that would copy the watcher's logic.

In onDestroy the activity unregisters from the EventBus but leaves any open dialog alone, so I'll call releaseDialog() there too. Its exact behaviour still needs a look, to confirm it is safe when no dialog is showing. A test should scan a code while a stored session exists and check that start stays disabled. It should also scan with no stored session and check that start is enabled.